Showing a service error on a screen goes through two different helpers. Sport uses a dialog helper in the error API package; other screens use a fragment extension whose callers pass differently named arguments. We want one shared way to display errors so call sites agree and stay easy to maintain.

SportFragment currently calls DialogHelper.displayErrorWithView from app.ui.error.api. It passes this@SportFragment, result.throwable and sportServiceErrorView positionally, followed by more arguments. Other screens call a displayErrorWithView extension from app.ui.error.display on the fragment. Those callers don't agree on argument names: one uses throwable/errorView/retryBlock, another uses error/view/onRefresh, and the tournament screen passes everything positionally. Having two entry points and inconsistent named arguments makes every caller fragile.

I'll keep a single utility in the display package and call it as a plain function with positional arguments: fragment, throwable, error view, then retry. That is the same shape SportFragment already uses, so this file only needs a new import and receiver. The extension style would keep the naming drift. Retry is passed in different ways: as a lambda that calls retry or reloadContent, or as viewModel::reload. All of them must still fit the last parameter. Every caller needs the new import. Whether the old helper and the extension can be deleted still needs a look. A test should check that the error view is shown for the throwable and that retry runs the supplied block.